After a pull-to-refresh on the planning list, the "on air" badge stops marking the show that is on air. It stays on whichever planning was current when the list was first bound, because that planning object is never looked up again. The badge should always sit on the show currently on air, including after a refresh brings in new planning objects from the latest response. Listeners use the badge to spot what is playing now, so a badge that goes stale or vanishes after a refresh misleads them.

In the bind path of PlanningAdapter, selectedPlanning is filled from DashboardFragment.getCurrentPlanning() only while it is still null. The existing comment says so: after the first non-null result it is kept for the adapter's lifetime. The on-air cardview is then shown only for the planning that matches selectedPlanning. When the user swipes to refresh, the response probably produces fresh planning objects, and getCurrentPlanning() returns a new object. The adapter still holds the old one. If the match is by reference, the badge disappears from every row. Even if it is not, it never follows the show that is currently on air.

The simplest fix is to drop the null guard and read getCurrentPlanning() at each bind. The lookup looks cheap, so I'm not adding a separate invalidation hook that the refresh path would have to call. A bind-time read ties the badge to whatever the dashboard reports at the moment the row is drawn. One edge case is getCurrentPlanning() returning null, for example before the first load. The old code just kept retrying in that case. Now every row simply gets no badge, which seems right. I'll replace the comment so it describes the new behaviour.

The screens test should pin this down. On the days tab it should first assert that exactly one row, the current planning's title, shows planning_onair_cardview as visible. Then it should trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I'll read its private mListener field by reflection and call onRefresh() on the list's planning_list_swipe_refresh_layout. The test then waits, with AppDriver.waitUntil and a 5000 ms limit, until getCurrentPlanning() is no longer the same object it captured before. After idling, it checks again that exactly the current title wears the badge.

The measure-and-layout calls the test already made on the RecyclerView move into a small helper, onAir. That helper lays out the rows and collects the titles of rows whose on-air card is visible, so both checks share it. The rest of the test, which opens the first row's details, is left unchanged. Because the helper has already laid out the rows, findViewByPosition(0) still works afterwards.